When GPS and network location are both off, the map screen never asks the user to turn location on. The passive provider is nearly always enabled, and it silences the prompt. Users with location off should see the location-settings dialog so the map can find them.

Today LocationHelp.checkProviders gates the list of disabled providers on the passive provider being disabled. On real devices passive is almost always on, so the branch that builds the list and shows the dialog never runs, even with GPS and network both off. The fix is to key the check on the providers that actually produce fixes: build the list only when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled. I'm not adding passive as a third condition, because that would bring back the same masking. The buttons also change. Each one currently calls hide(), which leaves the dialog attached to the window. dismiss() releases it properly. I'll update the Javadoc and comments to match.

The test should mirror the field situation with Robolectric. It turns GPS and network off and asserts that passive is still enabled, so that guard is pinned explicitly. Then it opens MapActivity and finds the shown dialog by its imageViewDialogClose view. The test should assert that the dialog is showing and that its title is label_location_setting_title_add_providers, which is the add-providers variant rather than the no-providers one.